The dimension helper in AppUtils is being renamed across the app as part of a wider tidy-up of its API. This SMS draft screen still calls it by the old name, getDimensionDp, for the tag button text, its description and the character counter, so it will not compile once the rename lands. These calls need to move to the new name while keeping the same on-screen text sizes.

In ActivitySmsDraftMaker, addTagButton reads _9ssp for the tag label and _7ssp for the description through AppUtils.getDimensionDp. It converts each result with toFloat and passes it to setTextSize. The counter TextView under the content editor does the same with _8ssp. The AppUtils cleanup replaces getDimensionDp with getDimension, and other call sites are moving the same way: CalculatorDialog, FormViews, BaseDrawerActivity, ActivityPdf, MessageBar and others. So these three call sites must switch too, or the build breaks. The "Dp" suffix is also misleading here, because the value feeds setTextSize, which treats a bare float as sp.

I keep the change to a straight rename and do not touch the sizing logic. getDimension2 is a separate helper that other files still use for padding, and it is not the target. The existing toFloat calls can stay, since converting a value that is already a Float does nothing. I still need to confirm that getDimension returns exactly what getDimensionDp returned. If it does not, every migrated text size would shift. A check should pin that down: the tag label, the description and the counter should show the same text sizes as today on a few screen densities.